Pages loaded in the SDK web view activity sometimes call JavaScript alert(), for example to tell the user a payment went through. Today those alerts never reach the user, so the message is lost and the page may be left waiting. The activity should show the alert text in a native dialog with an OK-style button, and confirm the result back to the page once the user taps it.

The activity installs a WebChromeClient, and the test already drives its onProgressChanged to check that the ProgressBar updates and is hidden at 100. The client probably does not override onJsAlert, so a page alert is ignored. I plan to override onJsAlert to build an AlertDialog that shows the message, confirm the JsResult from the positive button, and return true so the WebView treats the alert as handled. I am choosing a native AlertDialog over a Toast or a log line because the page blocks until the JsResult is settled, and only a dialog with a button gives the user a clear point to acknowledge it. The dialog should also confirm or cancel the result if it is dismissed another way, so the page is never left hanging. That part still needs to be handled in the activity.

In the test, I create a JsResult whose receiver sets a flag, then call onJsAlert with the message "Paid" and assert that it returns true. I fetch the latest dialog through ShadowAlertDialog, check its message, click the positive button, idle the main looper, and assert that the flag is set. This checks that the message reaches the user and that the page gets its confirmation.